The ancient candy wizard summoner checks the wrong block whenever the player stands at a negative X or Z. There it looks one column toward zero instead of under the player's feet. On clean sugar grass at such coordinates, summoning fails or fires over the wrong ground. It should check the block directly below the player.

Right now the procedure builds the position with `new BlockPos((int) x, (int) (y - 1), (int) z)`. Int casts truncate toward zero, so at x = -0.5 it reads column 0 rather than -1. It then matches the block state's string against "Block{ancient_realms3:cleansugargrass}". Positive coordinates work. Negative ones test a neighbouring column. The cookie king summoner has the same defect and is getting the same fix. I could add my own Math.floor calls, but passing the doubles straight to BlockPos is simpler, since that constructor floors them itself. It gives the block under the player's feet with no extra casts. The string match, the server-side check on field_72995_K and the chat message all stay as they are.

A test should put the player at a negative position such as -10.5, 64, -3.5, standing on clean sugar grass. It should then check that using the summoner issues the summon commands and uses up the item, matching the new cookie king case. The positive-coordinate case should keep passing unchanged.